In the address list, an address that has a state but no earlier sub-address parts shows a stray leading comma before the state. Also, when a row has no address data, the pincode line can keep showing text from a recycled row. The list should show clean text.

Right now, inside the branch that runs when the address data is present, the code builds `subAddress` and always appends ", " before the state. If nothing was appended before it, the result begins with a comma. The pincode goes into `holder.mobileView` only inside that branch. Since RecyclerView reuses view holders, a row without address data keeps whatever pincode the previous binding put there.

I'll add the separator only when `subAddress` already holds text, checking with `TextUtils.isEmpty` as the surrounding code already does. I'll also add an else branch that clears `mobileView`, because every bind path has to set the view or stale text leaks through. The later code that checks `subAddress` before showing it can stay as it is. A test should bind a state-only address and expect no leading comma. It should also bind a full address, then rebind the same holder with an entry that has no address, and expect an empty pincode line.